Registering or unregistering a listener on ChangeMaximumAltitudeImpl from several threads at once can corrupt the listener list or let the same listener be added twice, even though duplicates are meant to be kept out. These two operations need to be safe under concurrent use, consistently with the sibling Thing implementations.

Right now registerListener checks listeners.contains and then calls listeners.add as two separate steps, and unregisterListener does the same with contains and remove. Two threads registering the same listener can both pass the contains check and both add it, which breaks the "registered twice is kept once" rule. If the list is a plain list, concurrent adds or removes can also corrupt it. I'll make each check-then-act pair atomic by synchronizing on the listeners object itself. That matches what I'm doing in the other Impl classes (ChangeRadiusImpl, ChangeLocationImpl, AirspaceControlOrderImpl and the rest), so any future iteration code can lock on the same monitor.

The lazy setupModelListener call when listeners is null stays outside the lock, so that first initialisation probably still needs its own look. Whoever iterates the list to fire events should probably also hold this lock; that needs checking. A test should have many threads register the same listener at once and assert it appears exactly once. It should also assert that concurrent unregisters leave the list consistent.